In CategoryClickListener, the constructor parameter and the local in onClick are named `i`. That name says nothing about what the value is, so the tab-selection switch is harder to follow. Rename them to descriptive names without changing how any click behaves.

CategoryClickListener stores a GuideFragment and an int in the fields `fragment` and `index`. The constructor takes that int as `i`, and onClick copies `this.index` into another local `i` before switching on it. The comment says indexes 0 and 1 select tabs 0 and 1 and every other index selects tab 2. The field already has a meaningful name, so the opaque `i` is the only obstacle. I rename both the parameter and the local to `index`, so the constructor assignment reads `this.index = index`.

This is the same clean-up I am applying to ChipActionLambda, ToggleClickListener, LabelFormatter and GuideFragment. I keep the local copy in onClick rather than switching on `this.index` directly, to keep the rename purely cosmetic. No callers change, because parameter names are not part of the call signature. There is no behaviour to test. A quick check that tapping each category still selects the same tab is enough.